Case 1 of SwitchingSuspendLambda is still unimplemented in the main class. Creating or running it falls through to the TODO that points at SwitchingSuspendLambdaPending.kt. The case backs the coroutine that animates a panel's float animator back to 0 with a given motion spec. Until it works, that panel-collapse animation throws instead of running. It needs to be ported into the main class and removed from the pending list.

In the main class, create() builds instances for cases 17, 3 and 4 among others. Any other caseIndex hits the else branch, which calls TODO and points at SwitchingSuspendLambdaPending.kt. runCase() works the same way, so case 1 fails at both creation and execution. The pending file already holds the intended bodies. The factory casts receiver to PanelAnimationState? and argument to MotionSpec?. The runtime branch takes the state's animator, casts it to FloatAnimator, calls animateTo(0.0f, spec) and returns Unit.

I'm moving both fragments over rather than writing new logic. I'm also deleting them from the pending file so the case isn't defined twice and the pending list stays accurate. This needs imports of FloatAnimator and MotionSpec in the main file. The target value stays exactly 0.0f. A wrong receiver type will still fail at the cast, as in the pending version.

A test should create case 1 with a PanelAnimationState and a MotionSpec, run it, and check that animateTo is called with 0.0f and that same spec. It should also confirm that case 1 no longer reaches the TODO.